The price chart reads the wrong value from each candle. It maps `close`, but candles now expose their price through a `price` property, so the chart's price series and percent change no longer follow the candle model. The chart should read that property, so its series and percent change match the current model.

PriceChartCoroutine fetches a 1h candle series on MAINNET for the symbol and keeps the points only when at least two Candle entries come back. It takes the first 25 and maps each through `it.close` to build the prices list. That list drives the chart and the percent change. The candle model is probably changing in the other files, with the value this chart should use now exposed as `price`. If so, `close` either stops compiling or no longer gives the intended value. The fix is to map through `price`.

Everything downstream stays as it is. The percent change still needs all 25 points and a nonzero first price, and a failed fetch or fewer than two points still returns null. I still need to check other callers of `close` and confirm that `price` is a Double. A test should feed candles whose price goes from 100 to 110 over 25 points and expect 10.0. It should also expect null when there are fewer than 25 points or the first price is zero.